The REST clients that talk to the Nutanix APIs wrap nearly every call result in an explicit downcast to the class that was just passed in, for example casting the result of execGet to TaskInfo. These casts are noise, hide type mismatches until runtime, and should go away so call sites read cleanly and the compiler checks the result types.

In DeleteTaskRestClient the delete path casts execDelete's result to TargetResponse. getFileServerInfo casts apiV3.execGet to AfsResponse, and the task status query casts apiV2.execGet to TaskInfo. Each call already passes the target class. So the cast only exists because the call does not return that same type, probably Object. The same pattern shows up in StorageRestClient, the cluster, VM import and inventory clients, and in the backup files merger's use of FileUtil.readObjectFromFile.

The cleaner fix is to make these helpers generic, so a Class<T> argument yields T, and then drop every cast. Adding more casts or wrapper methods per type would leave the real problem in place. The V4 client's getVirtualMachine probably needs to declare its concrete return type too. Every caller of these helpers has to be checked, because any caller still passing a mismatched class will now fail at compile time instead of throwing ClassCastException. That is the point of the change. Behaviour at runtime should not change. Existing tests for deletion, task polling and file server lookup should still pass as they are.